The AWS user service builds its log messages through `Intrinsics.stringPlus` and boxes response codes with `Integer.valueOf`, which reads like Kotlin-runtime plumbing rather than Java. The log calls in `uploadUserDeviceLinkToAWS` should use ordinary Java string concatenation. Log output and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `AwsUserService`, three log calls build their messages with `Intrinsics.stringPlus`. One is the `Log.d` that prints the userID before the request body is built. The other two are the `Log.e` calls in the response callbacks, which print "uploadUserDeviceLinkToAWS: res code" followed by `Integer.valueOf(res.code())`. In Java, plain `+` concatenation gives the same string: an int appends as its decimal form, and a null userID appends as "null", as `stringPlus` does. So I use `+` in all three places. I keep the message text as it is, including the missing space before the code, because someone may be grepping logs for that exact text.

The same cleanup is happening in the signature-hashing code, so this is part of a wider move away from `Intrinsics` helpers. After these edits I still need to check whether anything else in this file uses `Intrinsics`. If nothing does, the import can go. There is no behaviour change to test. At most, a check could confirm that the logged strings match for a sample code and userID.